LookaheadIterator2 marks endOfData and next with a project-local @Chainable annotation. The new iterator and Stopwatch classes use Error Prone's standard annotation for "the return value may be ignored". This iterator should use the same one, so ignored-result checks understand its intent.

Right now endOfData sets state to DONE and returns null, so computeNext implementations can call it and return its result. next can also be called only to advance the iterator. Both carry @Chainable. Our new LookaheadIterator and Stopwatch mark their ignorable-result methods with com.google.errorprone.annotations.CanIgnoreReturnValue. I want the sibling class to match, so static analysis sees one annotation across the package. Keeping @Chainable next to the new annotation would leave two names for the same meaning, so I replace it on both methods and import the Error Prone annotation.

Behaviour of the methods does not change. @CheckForNull on endOfData and @NullableMarker on next stay. Whether @Chainable still has other users, or can be deleted, needs a separate look. Tests have nothing new to pin down beyond a compile, and ideally a build with Error Prone enabled that shows no ignored-result warnings where callers drop these values.